When the app logs in, the server's answer includes the family's relations: each member's user id and what they are to the child, such as 爸爸 or 妈妈. The app currently drops them. Nothing stores them after login, so the relations the preferences give back stay empty. As a result, a comment on a reading cannot be signed with the commenter's family relation.

The login should keep the relations it receives so the preferences can read them back later, in the order the server sent them. A test should confirm this end to end.

After a successful login, UserApi copies fields from the user bean into SdkCore's settings: the group id, the mobile number, and a timestamp reset to 0. The user bean already carries a `relations` list, but nothing ever writes it anywhere. The preferences side can probably already read relations back through `loadRelations()` and `getRelations()`. The store they read from is never filled by this login path, so any feature that signs a comment with "爸爸" or "妈妈" finds nothing.

I want the write to go through the task engine, not straight into the preferences from UserApi. EngineExImpl is already the place where the phone.core task engine hands off to `CoreProvider.getPreferences()`; `getDataBase()` does exactly that. A method on the engine that serialises the list with JsonUtils2 into the default shared preferences keeps UserApi calling `Task.engine()` for this kind of state, like the rest of the engine's session data. The key I write has to be the one `loadRelations()` reads. I still need to check that key in the preferences class and make sure the format JsonUtils2 produces is what it parses back into RelationBean objects.

On the edge cases, the write should happen only when `user.relations` is non-null. A login answer without the field should not wipe relations stored earlier. An empty list is a real answer, so it does get written. I use `apply()` rather than `commit()`: SharedPreferences updates its in-memory map at once, so a `loadRelations()` straight afterwards already sees the new value without blocking the login thread on disk. JSON keeps list order, so the first relation stays first.

Only the engine and UserApi need to change. The engine gains the setter, and UserApi makes one guarded call at the end of its post-login bookkeeping, which needs the Task import. Nothing in the comment feature itself has to move if it already reads from the preferences, but that is worth a look.

The test belongs in EngineJoinsTest, whose class comment lists the joins between the engine and the app. I extend that comment with this one. The test runs under StartChainTest's App and its mock server, with native graphics, because that is the sandbox of the started app whose URL tables point at that server. A dispatcher answers any path containing "action=login" with code "0000", a user with userid 7 and token "tok-7", and two relations, 爸爸 for 7 and 妈妈 for 8. Every other request gets code "0000" with an empty object as its result. The callback records either the response or the failure code, so the wait ends either way and does not hang on a failed login. Once it ends, the test calls `loadRelations()` and pins down that there are exactly two relations and that the first is 爸爸. That covers both the count and the order, all the way from the server's answer to the preferences read.